Several test classes each keep their own copy of a helper that builds a form carrying the guest's token. Others spell the same form out inline, and they also differ in how they read the latest popup window. The duplication should be consolidated into the shared test base so every test builds token forms and finds popups the same way.

In this test class, popupView reads the latest popup through shadowOf(app()).getLatestPopupWindow(). It also keeps a private static form(String token) that wraps FormBody.Builder with the "token" field. RoomBookingTest has an identical private form. GuestTest, ShopChatTest, RewardsTest and AppTest itself build new FormBody.Builder().add("token", token) inline. Copies like these drift apart. The plan is to put one public static form on AppTest, which every test class already extends, rather than leave a per-class helper. The private copies here and in RoomBookingTest then go, along with their okhttp3.FormBody imports. Without that, the private method would hide the public one with weaker access, which Java rejects at compile time.

popupView should call the inherited popup() that RewardsTest already uses, so all classes read popups one way. The isShowing and null guard stays. app() may now be unused here and still needs a check. The tests should compile and behave exactly as before.